Security-management client code still imports JExtendDialog (and in one place JIPTextField) from the resource-model GUI utilities package. These shared dialog widgets now belong to the platform client UI package. Every consumer should reference that platform location so the security client no longer depends on resource-model GUI classes for them.

Right now this file imports JExtendDialog from com.velsano.nms.resourcemodel.component.utils.gui. It also pulls in uniframe event classes and ResObject from resourcemodel, so the module dependency on resourcemodel remains either way. Only the dialog class is meant to come from com.velsano.nms.platform.client.ui. I am changing just the import path. The simple name JExtendDialog stays the same, so any references in the body should not need edits. That assumes the platform class keeps the constructors and methods this file calls, which I still need to check.

The same swap has to happen in every security-client dialog that imports the old path, and the access-limit dialog also needs JIPTextField moved. Other helpers such as TextDocument, JExtendNumberDocument and ShadowBorder stay where they are. I could have kept a deprecated forwarding subclass at the old location. I am choosing direct imports instead, which avoids two competing types for instanceof checks. A compile of the whole client is the real test. I should also grep for stray references to the old package, including fully qualified ones.